The ad factory currently gives the wrong kind of ad object back: asking for a splash ad returns the interstitial-style callbacks type, and asking for an interstitial returns the splash API. The video preparation path also uses an unsuitable loader. Each request should return the matching ad type. The proxy must keep working with the renamed listener callbacks, so close and failure events still reach the player.

Right now `getSplashAd` is declared to return `AdCallbacks`, and `getInterstitialAd` returns `SplashAdApi` from `AdLoader.loadInterstitialAd`. The types are the wrong way round for what each method name promises, so callers either get the wrong object or have to cast. I will make `getSplashAd` return `SplashAdApi` and `getInterstitialAd` return `AdCallbacks`, and take the interstitial from the loader's rewarded-interstitial entry point. `prepareVideoAd` is declared to return `SplashAdApi`, so I will switch it from the cached-ad loader to the splash loader that has a fallback. It still sets the request param to 1 and calls `markStep` first. The `AdFactory` interface and `AdLoader` probably need the matching signatures, and I still need to check them.

The listener interface is also changing. `onClose` becomes `onAdClose`, the two-argument `onError` becomes `onVideoError`, and the four-argument `onResult` becomes a four-argument `onError`. I am renaming the overrides rather than keeping old names as aliases, because the overrides have to match the interface or they will not compile. Behaviour stays the same: close calls `playCallback.onVideoClose()`, the four-argument error calls `playCallback.onVideoError()`, and the two-argument one stays empty. Tests should check the return type of each factory method, and that close and error events each reach the right playback callback.